The resume settings page has its default-resume check backwards. A member with a valid default resume is told "請先預設一份履歷" and sent away, while a member whose lookup reports an error gets into setup. The page should open normally when there is no error, and close with that prompt only when an error comes back.

In ResumeSetting, after picking reData2 and a_id from the returned keys, the code shows the toast, finishes and calls pageChange(1) when reData2.isNull("error") is true. That branch therefore fires when the error entry is missing or null, which is the success case. The comment above it describes the same inverted rule, so the comment is wrong too. The fix is to negate the condition, so the close-and-prompt path runs only when "error" holds a real value, and to correct the comment. Restructuring the branch would add nothing, because the bug is a single inverted boolean.

The test sets up member "2116", probably a member with no default resume. It starts the activity, waits until it is finishing, and checks that the latest toast text matches. showToast appears to space toasts two seconds apart through AppPublic.toastShowTime, so a toast from an earlier test could suppress this one. The test first resets that static field by reflection.